The particle renderer for the pointer effect is hard to follow. Its local variables have generic names like f, f1..f4, f10..f12, i, j and k. A reader has to trace each one back to its source to learn whether it is a texture coordinate, a position component, the quad half-size or a light value. The existing comments talk about "f..f3" and "j" and "k", so they carry little meaning. The same problem shows up in a few nearby handlers with names like i and blockrelPos. Rendering behaviour must stay exactly the same. Only readability should improve.

The particle's render method reads four floats from the sprite held in field_187119_C: func_94209_e, func_94212_f, func_94206_g and func_94210_h. From the sprite accessor conventions these are min U, max U, min V and max V. The order of use fits that reading. The first two vertices take func_94212_f for U and the last two take func_94209_e, while func_94206_g and func_94210_h alternate as V. After that come a constant 0.5F, which the comment already explains as half of a one-unit quad. Then an interpolated x/y/z relative to the camera offsets, and a packed brightness int split into two 16-bit halves. Every one of these is held in a meaningless name, and the four vertex calls are long chains where f1, f3, f10 and f4 are very hard to tell apart.

The need is readability, not behaviour. I rename them to minU, maxU, minV, maxV, halfSize, x, y, z, brightness, skyLight and blockLight. For the light split, the high half goes to the first argument of func_187314_a and the low half to the second, the usual sky/block lightmap order. The names record that meaning. The example in the comment, 0x00F000F0 giving 240 and 240, stays right because the arithmetic is unchanged.

I could also add small helpers or pull the four vertex emissions into a loop over corner signs. That would change the structure, and the existing comment stresses that the corner order and UV pairing matter, since reordering twists or mirrors the texture. A pure rename keeps every expression character-for-character the same apart from identifiers. That makes the change easy to check by eye against the old form. So I keep the four explicit calls and only substitute names. The comment that referred to "f..f3" becomes "minU..maxV" so it still points at real variables.

The edge case to guard against is a slip during substitution. If f and f1 get swapped, or f2 and f3, the sprite silently mirrors. If one f4 becomes something else, the quad skews. I check each vertex against its old UV pair: (maxU, maxV), (maxU, minV), (minU, minV), (minU, maxV). I also check that every offset term still multiplies by halfSize. The casts to float and the subtraction of field_70556_an, field_70554_ao and field_70555_ap stay as they are.

The same cleanup fits the sibling code. In the client packet handler, the distance check's i becomes distance, with the comparison against renderDistance left as >=. In the server handler, potioneffect becomes potionEffect. In Events, blockrelPos becomes blockRelPos in both places it is used. None of these change logic, but I make sure every use site is updated so nothing still refers to an old name.

There is no behaviour to pin down beyond "nothing changed". A useful check is to render the particle before and after and compare the emitted vertex data for a fixed partialTicks and camera vectors. Positions, UVs, colour and both light values should match exactly. Failing that, a side-by-side read of the four vertex chains is the main safeguard. A compile confirms that no stale identifier remains.